Two Robolectric test suites repeat the same block of steps to fake a camera. One is the people tests' shared base and the other is the red-bag share-image test. The block checks that the screen asked for an image capture and writes a small picture to the output location the screen gave. It then sends RESULT_OK back. Maintaining two copies lets them drift apart, and new tests that need a photo would paste the block again. The test support class should offer this camera step once, so any test can take a photo in one line.

Right now both copies do the same thing. Each pulls the next started-for-result intent from the activity's shadow and asserts that its action is ACTION_IMAGE_CAPTURE. Each then reads the EXTRA_OUTPUT Uri and creates the parent directories. It writes a 320×200 PNG filled with one colour and calls receiveResult with RESULT_OK and an empty Intent. The people copy asserts that the intent is not null, but the red-bag copy does not. So a missing camera request fails there with a NullPointerException and not with an assertion message. TestSupport is already the shared base that People and other bases build on, and it already holds helpers such as the one that checks the next started activity. A static helper that takes the Activity belongs there.

I will add a static takePhoto(Activity) to TestSupport and keep the stricter form, which includes the assertNotNull. Every caller then gets a clear failure if the screen never asked for the camera. The helper casts the extra to Uri inline, so it does not depend on a typed local. It needs imports for Bitmap, Color, Uri, MediaStore, ShadowActivity, File and FileOutputStream. The helper idles neither before nor after, because the callers idle and await on their own terms.

Then both callers shrink to a single takePhoto call and drop the imports they no longer use. The existing tests that go through the photo flow pin the behaviour down. They should still see the picture arrive, for example the uploaded image URL in the red-bag grid. Other shared pieces in this cleanup, such as the server-per-test bases, are separate work.